In `refreshTSRImage`, the main content binding sits in a local variable named `nd`, and that name says nothing about what it holds. Readers of this Traffic Sign Recognition code have to look up what it refers to. The variable should have a descriptive name, and behavior must stay exactly as it is.

`refreshTSRImage` asks `navInfoViewModel` to load the TSR image at the size given by `R.dimen.nav_top_panel_alarm_img_size`. It then puts `parent.contentMainBinding` into a local called `nd`. If `navInfo.tsrImage` is non-null, it shows `trafficSignRecognitionImage` and sets the bitmap. Otherwise it hides the view with `View.GONE`. The name `nd` is unclear and gives no hint that it is the content main binding. The fix is a pure rename to `contentMainBinding`, which matches the property it comes from.

I could drop the local and write `parent.contentMainBinding` at each use. Keeping one local, named after its source, keeps each line short and makes the binding lookup happen once. The null-image branch, the visibility values and the existing comment all stay as they are. The local is confined to this function, so nothing else in the class needs updating. No new test is needed; existing checks on TSR show and hide, if any, should still pass unchanged.